The settings tests only check each screen on its own, not whether the settings reach the screens that use them. The custom-columns screen is opened directly instead of from the home grid, so a broken or miswired tile would go unnoticed. The font-size test only checks which size the font screen marks as chosen; it never shows that an article actually renders at that size. I want these tests to follow the path a user takes: tap into column customisation from the home grid, and confirm that the large font setting changes the size of an article's body text.

Right now the home-columns test stubs `/client_app!list.do` and holds the reply on a latch. It then pauses the home activity and starts `YY_Custom` itself through the `start` helper. Nothing checks that the home grid leads there. The font test picks a size and then checks only `YY_Font`'s own indicator images, `large_img` visible and `center_img` gone. Both tests pass even if the link to the rest of the app is broken.

For the columns case, I tap the home grid instead of starting the activity by hand. The grid gets its item listener only after it loads, so I first wait until `getOnItemClickListener()` is non-null. Then I call `performItemClick` at position 6, the tile I expect to open column customisation. I read the next started activity from the home shadow, assert its component is `YY_Custom`, and build `YY_Custom` from that same intent. That way any extras the home screen sends arrive as they would in the app. The rest of the test keeps working on the custom grid as before, so the latch ordering stays the same.

For the font case, after `YY_Font` shows large as chosen, I open `YY_NewsDetail` with a `News` whose id is "n01". I wait until the `news_detail_list` adapter holds 3 rows, then inflate row 2 and read the text size of its `content` TextView. I expect 18sp for the large setting. I compare against `TypedValue.applyDimension` using the activity's display metrics, with a small tolerance, so the check does not depend on screen density. Comparing raw pixels would break across density setups.

Some things need a look. The stub server seed probably needs an article "n01" for the detail screen to load. The wait condition reads `getAdapter()`, which may be null before the list is wired, so I should check that it cannot throw. The class comment should mention that the article screen reads the font setting, and I need imports for `TypedValue`, `ListView`, `TextView` and `News`. Together the tests should pin down two things: the grid tile starts `YY_Custom`, and the large setting gives 18sp body text.